The preferences fragment is hard to follow and does not plainly tie into the Fragment lifecycle. Its callbacks are named J, N and O, and the pause and resume ones set a field J instead of calling the base class. Preferences should load on creation, resume should call the base class and then refresh, and the code should read clearly.

Right now J(Bundle) calls super.J, gets a Context from requireContext, checks it with Intrinsics.d and stores PrefsProvider.instance.getPreferences(context) in prefs. N only sets J = true. O sets J = true and then calls refresh, which does nothing in the base class and which subclasses may override. getPreferences returns prefs, or calls Intrinsics.l("sharedPreferences") and then throws null, so it never returns normally before prefs is set. It is unclear what the names J, N and O mean, and the field J is only assigned here, with no base method call. So I can't tell from this file whether the base class bookkeeping runs during pause and resume.

I'll rename the three callbacks to onCreate, onPause and onResume. Pause and resume will call super instead of setting J themselves, so the base class handles its own state. onResume still calls refresh after super, on every resume. The Intrinsics helpers get their descriptive names, and the getPreferences doc should mention onCreate. The Row classes use another of these helpers, Intrinsics.e, so it needs the same rename. Subclasses that override J, N or O probably need updating, and that still needs a look. A test should check that getPreferences throws before onCreate and returns the stored instance after it, and that refresh runs on each resume.